The plant protection list decides whether to clear itself from the fragment's current page counter when a reply arrives, not from the page that request actually asked for. If that counter moves while a request is in flight, a refresh may fail to replace the list, or another reply may wipe it. Each reply should be handled by the page it was sent for.

Today the success branch of the pbPlantType/getPlantTypeListByRoot handler checks mCurrentPage == 1 before calling mListData.clear(). mCurrentPage is shared fragment state, read when the reply arrives rather than when the request went out. If a refresh or load-more changes it in between, the decision is made against the wrong request. No page or page size is sent, so each request returns the whole root list, and the only job of the page value here is to say whether this reply replaces the list. I tie that to the request's own `page`, which the anonymous handler can already capture, rather than adding a guard flag or cancelling earlier requests. Clearing still happens only after a successful parse, so a failed refresh keeps the old items. I also update the comment above the post. FertilizationFragment gets the same fix, and its counter update becomes page + 1. Whether this fragment advances mCurrentPage the same way still needs a look. A test should send a page-1 request, change mCurrentPage before the reply, and check that the list is still replaced. It should also check that a reply to another page never clears the list, even when mCurrentPage reads 1.